The points-to-diamonds exchange item is named `PointsGoods2`. The name does not say what the item is, and it reads like a stray second copy of some other class. Give it a descriptive name that matches the rest of the exchange code, such as `PointsDiamondGoodsAdapter` and `PointsDiamondGoodsViewHolder`, so readers can tell it apart from `DiamondGoods`.

The data class holds one entry of the points-to-diamonds exchange list: goodsId, points and diamonds. It is used everywhere that list flows. That includes the `getDiamondChangeList` Retrofit call in `PayApi`, `GoodsListRequest`, `BrisaRexViewModel`'s LiveData and `exchangeGoods`, the adapter and view holder, `PayActionListener.onPayResult`, the bottom layout, the purchase activity, and this fragment's `exchangeGoods` and `selectGoods`. The adapter and holder are already named PointsDiamondGoods…, so naming the model `PointsDiamondGoods` lines them up. Making a typealias or a subclass would only keep the old name alive.

This is a pure rename, and behaviour must stay the same. The `@SerializedName` keys do not change, so Gson parsing of the response is unaffected. The class is `Serializable`, though, and anything that serializes it by class name, such as Java serialization or saved state, probably needs a check. Every Java and Kotlin reference has to move with it, including the parameter name `pointsGoods2` in the listener. A build plus a parse test of the exchange list is enough to confirm the rename.